The download task list adapter is hard to build and maintain. It refers to its group and child row holders by dollar-sign names that no class in the file defines. Every string and layout reference is a bare integer, so any change to the resources can silently point at the wrong text or layout. The click listener field's name is misspelled. I want the adapter to own its row holder types, use named resources throughout, and compile cleanly with the view binders that fill those holders. Download rows should behave exactly as they do now.

Right now the adapter casts download tags, view tags and convertView tags to ResourceTaskListAdapter$ChildHolder and ResourceTaskListAdapter$GroupHolder. It calls fields and methods on them such as taskStatus, taskAction, id, groupPosition, updateDownloading and updateNotDownloaded. The file defines none of these types. The view binders are declared with a bound on the same dollar-sign names. It is unclear what those names are meant to resolve to, and I don't want the adapter to depend on that. The holders belong to this adapter, so the cleanest fix is to declare GroupHolder and ChildHolder as static nested classes inside it and refer to them by their simple names.

I make them static because neither holder needs the outer adapter. ChildHolder takes the Context it needs through its constructor, which it uses for the formatted "downloading" status string. The binders are named ResourceTaskListAdapter$ChildHolder$$ViewBinder and ResourceTaskListAdapter$GroupHolder$$ViewBinder, which are exactly the binary names of nested classes. So ButterKnife.bind(this, view) in each constructor should find them, once their generic bound is changed to ResourceTaskListAdapter.ChildHolder and ResourceTaskListAdapter.GroupHolder. The bound fields stay package-private so the binder can assign them. ChildHolder carries the id, groupPosition and childPosition that update() resets on every bind. It also carries the three update methods the listener and getChildView already call.

The other large problem is the literal resource numbers: 2131165543 and its neighbours for status text, 2131165419, 2131165507 and 2131165306 for the action labels, 2131165238 and 2131165279 for the dialog buttons, and 2130968737 and 2130968754 for layouts. I replace each with its R constant, importing the app's R. That matters most in taskActionListener, which decides between pause, start and delete by comparing the button's text with getString. If a label id drifted, the button would silently do nothing. The holder's update methods must set the same R.string.pause, start and delete constants the listener compares against. I also fix the misspelled taskActionLister, which is private and only referenced in getChildView and one comment.

In the delete dialog, the extra finalHolder1 copy exists only so the anonymous DialogInterface listener can capture the holder. The holder local is assigned once from the cast and never reassigned, so it is effectively final and I can drop the copy. That relies on the Java 8 rule for captured locals, so I need to confirm the module's source level. If it is below 8, I declare the local final instead. The delete path still reads the file path from TaskManager before removing the task. It still removes the child by the positions stored at its last bind, and I leave that ordering alone.

Edge cases in the holder logic come along unchanged. updateNotDownloaded only computes a percentage when both sofar and total are above zero. Otherwise it shows an empty bar with max 1. Its status switch picks separate labels for paused, error and everything else. updateDownloading does not check total. The doc comment should describe that plainly so the next reader knows it.

A test should check several things. checkCurrentHolder returns null when the tag's id differs from the download id. updateNotDownloaded maps 250 of 1000 bytes to progress 25, and a zero total maps to max 1 with progress 0. The paused, error and default statuses each get their own label. updateDownloaded leaves a full bar and the delete label. After each update method, the action text matches the string the listener compares against, so clicking pause, start or delete takes the intended branch.